The change-number screen's item classes have long, repetitive names. ChangeNumberItem.AllNumbersItem and ChangeNumberItem.PhoneNumberTypeItem restate their parent type, and BeautifulNumberItem does not say it is a recycler item. The wanted outcome is clearer, shorter names everywhere these models are used, with behaviour unchanged.

PhoneNumberTypesMapper builds a list with one ChangeNumberItem.PhoneNumberTypeItem per response entry. It then appends a selected ChangeNumberItem.AllNumbersItem, so the all-numbers entry is always last, even when the response is empty. The nested names repeat "Item" and the "NumberType" wording when the sealed parent already gives that context, so I am renaming them to ChangeNumberItem.Item and ChangeNumberItem.All. I am doing a plain rename rather than adding typealiases alongside the old names, which would leave two names for one thing.

The rename has to reach every reference. PhoneNumbersMapper filters with filterIsInstance on the type item. TypeFilterClickListener checks and rebuilds the all-numbers selection. In PhoneNumbersMapper I am also renaming BeautifulNumberItem to BeautifulNumberRecyclerItem, including its LoadResult type. Adapters, diff callbacks and tests probably reference these too and still need a look. Existing mapper tests should keep passing with only the type names updated. They should pin down that the all-numbers item is last and selected, and that the type fields map the same way.